On Android 11 (R) and later, geofencing in the CMS main home screen never gets background location permission. The app asks for foreground and background location in a single request, and on R the system no longer grants background location that way. Geofences then get registered without the access they need to fire while the app is not in use. On R and later, the app should first get foreground location and then ask for background location separately. Geofences should be added only once both are held. Behaviour on Q and earlier should stay as it is.

Right now askForPermissions builds one array of permissions. From Q onward that array includes ACCESS_BACKGROUND_LOCATION together with fine and coarse location. The permission result handler calls cmsMainHomeViewModel?.addGeofenceList() whenever the result is non-empty and every entry is granted. On R the platform expects background location to be requested separately, after foreground location is already held, so the combined request cannot work as written. The all-granted check would also treat a foreground-only grant as enough.

I'll split the request on R and above into two steps. askForPermissions checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If that isn't granted, it asks for fine and coarse location only. If it is, it asks for ACCESS_BACKGROUND_LOCATION on its own. The Q branch keeps its combined request, and earlier versions keep theirs. In the result handler, on R, an all-granted result whose permissions array lacks background location means the first step just finished. So I call askForPermissions again rather than adding geofences, and geofences go in only after the background grant. I'm keeping this inside the existing handler and request helper rather than adding a second request code, because the permissions array already tells me which step finished.

Edge cases: a null context makes hasForegroundLocation false, so we fall back to the foreground request. If the user denies background location, we log and stop, which matches the current denial handling. A test should cover four things on R: a foreground-only grant triggers a second request, a background grant adds geofences, a denial adds nothing, and Q still uses the single combined request.